The feedback prompt dialog (`FenmeNexDialog`) is still written against the old shared UI helpers: the old context lookup, the batching view model factory, the old response and state-collection utilities, and the old navigator accessor. Those helpers have been replaced, so the dialog no longer fits the current app and the prompt cannot be shown. It should keep its present behaviour on the current APIs. Called with only a prompt id and callbacks, it should fetch that prompt once using the ambient context, show its title and page titles, and offer working submit and close buttons.

Today the dialog takes a nullable `contextInput` that defaults to `SharedUIUtils.contextInput()`. It gets its navigator from `CoroutineScopeProvider.current()` and builds `FenmeNexPromptQuery` with a `contextInput` argument. Its view model comes from `SharedUIUtils.sharedUIBatchingStateViewModel`, which takes `queryOptions`, `filterOperationName`, `proceedWithBatchIfProvided` and `id`. It passes the possibly-null cache and fetch strategies straight into `fetchQueryWithMetadata`, collects state through `StateCollector` with a `graphql.Response` loading value, and renders `SectionCard` with `isVisible`. Every one of those entry points has moved. Context now comes from `useContext()`, the response type is `app.graphql.Response2`, and state collection is the `flowstate` functions. The navigator is the `currentNavigator` property, the query field is `context`, and the card's flag is `enabled`.

The view model is the delicate part. `sharedUIViewModel` is typed on `FenmeNexPromptQuery.Data` and takes non-null `options` and `key`. So I fall back to `QueryOptions.BatchingDefault` when no options are given and use `requestId.orEmpty()` for the key. I read `allowPartialSuccess = false` as the counterpart of `filterOperationName = false`, and `enableAutoPersistedQueries` as where `proceedWithBatchIfProvided` now goes. Both mappings are my best reading and still need a look at the factory. The fetch call also wants concrete strategies, so null falls back to `CacheStrategy.NONE` and `FetchStrategy.NETWORK_ONLY`, the same values as the existing parameter defaults.

I keep the public `cacheStrategy` and `fetchStrategy` parameters nullable and coalesce them at the call, rather than tightening the signature, so existing callers still compile. `contextInput` does become non-null, because `useContext()` always yields a value. Any caller that passes null explicitly will need adjusting, so I'll search the call sites. Importing `Response2` as `Response` keeps the `Response.LoadingResponse(null)` initial value readable. The `isNewQuery` logic stays as it is: a freshly remembered query starts from a loading state, while a recomposition with the same query shows whatever the view model already holds.

A Robolectric test through the compose harness should pin this down. It calls the dialog with only a prompt id, callbacks, a prompt context and a null payload, so the default context path is exercised. It then asserts a single fetch whose `promptId` matches and that the prompt title and the page title are displayed. Finally it clicks Submit and then Close and checks the callbacks fire in that order. That covers the ambient context lookup, the view model wiring, and the loading-to-success transition end to end.